The MCU signaling class has names that don't follow normal Java conventions. Some parameters on the event listener interface and the constructor start with capitals (MsgType, MeetingId, UserDisplayName, BandWidth). Others carry a leading underscore (_mSocket). Some locals are cryptic one- or two-letter names (_sd, as). There is also a throwaway variable that only holds the "websocket" transport string. The result is code that reads poorly and doesn't match the cleanup going on in the sibling signaling classes. I want the naming in this class tidied up so it reads consistently. Behaviour must stay exactly the same.

The class is mostly fine functionally, but its naming is inconsistent. In the OnMCUEvents interface, sendMessage takes MsgType and onSocketConnected takes _mSocket. The constructor takes MeetingId, UserDisplayName and BandWidth, all capitalised as if they were types. Inside the listeners, the parsed ContentData is held in _sd and the parsed AuthData in as. In connectSIOMCU, a local wsTransport exists only to be copied into transportArr[0]. None of this changes behaviour. It just makes the code harder to scan and out of step with the same pass I'm doing on SignalInterface, ParserInteface and AspectLayout.

I'll rename to plain lowerCamelCase. The interface parameters become msgType and socket. The constructor arguments become meetingId, displayName and bandWidth. The parsed objects become contentData and authData. I'll inline "websocket" directly into the array.

I'm keeping the fields as they are (meetingID, mDisplayName, mBandWidth, mSocket). Renaming fields would ripple through every method in the class and probably into other code. That belongs in a separate pass. Parameter names on an interface method aren't part of its binary or source contract, so implementers of OnMCUEvents compile unchanged whatever names they use. Constructor parameter names are likewise invisible to callers, so nothing outside needs touching.

The one thing to watch is shadowing. The new constructor parameter meetingId differs only in case from the field meetingID. Java is case-sensitive, so meetingID = meetingId still assigns the parameter to the field. I still need to read that line carefully. displayName and bandWidth don't clash with mDisplayName and mBandWidth. The new names contentData and authData are local to their listener bodies and shadow nothing I can find.

There's no logic change to test. Compiling is the real check, along with confirming the socket still connects over the websocket transport, and that authsuccess and content-data events still reach the listener with the same parsed objects.